When a grid cell selection listener reacts to a selection by selecting the same row itself (for example through selectRow), the grid fires the selection notification again while the listeners are still being called. The same listeners are re-entered for the same row, which can loop or redo work. Listeners should be told of a selection once, even when they select the row in response.

Today the selection handler in AbstractGridBuilder works out the row index from the selection layer. It builds a GridCellSelectionEvent with the row object, column, row index and property name, and passes it to every registered listener in gridCellSelectionEventListeners. Nothing stops re-entry. If a listener programmatically selects the row it was just told about, that probably raises another selection event on the same thread. The handler then runs again inside the first loop and every listener is called again, possibly without end. The image finder views register themselves as listeners, so they are likely places where this happens.

I'll add a boolean guard field, notificandoSeleccion. While it is set, a nested notification returns at once. I set it before the loop and clear it in a finally block, so an exception from a listener does not leave the grid deaf to later selections. The early return comes after the event is built, which is harmless. The CopyOnWriteArrayList suggests registration may happen from other threads, but the guard is meant only for re-entry on the UI thread, so a plain field is enough. A per-listener guard would also work, but one flag for the whole dispatch is simpler. A test should register a listener that calls selectRow on the notified row and check that it is called exactly once. It should also check that a later user selection is still delivered, including after a listener throws.